The index presenter's network chains are written with single-letter calls: `.a(...)`, `.d(Schedulers.e())`, `.b(...)`, and `Observable.a(...)`. They should use the RxJava method names instead. The same cleanup is going on across the other presenters. Right now nobody can read these chains, and they don't match the rest of the codebase as it moves over. The behaviour must not change. Requests stay bound to the view's DESTROY event, run in the background, and deliver results on the main thread.

Today `IndexPresenter` builds its requests with one-letter operators. The home data chain and the favorite-shop chain each call `.a(bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResponseObserver...)`. The combined home request starts with `Observable.a(` and takes the banner, menu and other calls. The comment on the home data chain already says what it does: it is bound to DESTROY and delivers on the Android main thread. So I map the operators as follows. The first `.a` is `compose`, `.d` is `subscribeOn`, `Schedulers.e()` is `Schedulers.io()`, the second `.a` is `observeOn`, `.b` is `subscribe`, and the static `Observable.a` with several sources and a combiner is `zip`. The sibling presenters get the same treatment (`StoreInfoPresenter`, `GuidePresenterImpl`, `LifeGuideDetailPresenterImpl`), so this file should match them.

The overloaded `.a` is the trap. It stands for `compose` at one position and `observeOn` at another, so I have to rename by where it sits in the chain, not by search-and-replace. Order matters too. `compose` goes first so the lifecycle binding wraps the upstream request, just as it does now. I also need to check the imports. The other presenters swap `d.*` packages for `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file probably needs the same, and any method return type spelled `o` should become `Subscription`. I'll check both against the whole file.

Nothing about runtime behaviour should change. A test should pin down that the home load and the favorite toggle both still emit to the view on the main thread, and that the subscriptions are cancelled when DESTROY fires. Compiling cleanly against the real RxJava package already catches most mistakes in the mapping.